When a user submits a help request that contains non-ASCII text, such as accented or non-Latin characters, the text reaches the server garbled. Also, a failed submission can crash the app if the error carries no message. Submissions should arrive intact, and failures should be reported without crashing.

The help request is built as a params object and turned into a StringEntity with the one-argument constructor. That constructor probably encodes with a default Latin-1-style charset. The header says application/json, but it names no charset. So any character outside that range is lost or replaced before it reaches the AddHelpQuery endpoint. The simplest fix is to pass "UTF-8" to the StringEntity constructor. That keeps the existing setContentType and client.post call unchanged. I could also rebuild the body as bytes myself, but the constructor overload is the direct route. It may also be worth stating charset=utf-8 in the content type, if the server needs it; that still needs a look.

The second problem is in onFailure. Log.e is given throwable.getMessage(), which can be null for some network errors, and Log.e with a null message can throw. Wrapping it in String.valueOf logs "null" instead. The toast still uses getLocalizedMessage, which can also be null, so it still needs a look. A test should post a body with non-ASCII characters and check that the server receives the same bytes. It should also call onFailure with a throwable that has no message and check that nothing crashes.